Some heights show an impossible value on the result screen. When the leftover inches after whole feet are close to 12, they round up to 12, so a height such as 182 cm shows as 5'12" instead of 6'0". Heights should always show as feet plus 0–11 inches, with a full 12 inches carried into the feet. Other heights should show as they do now.

In `getHeightText` the remainder is `(heightInCm / 2.54) % 12`. When it falls in 6.0..12.0, feet come from rounding total feet and subtracting one. That part is right, because a remainder of 6 or more always rounds the feet up. The inches, though, are the remainder rounded on its own. A remainder of 11.5 or more rounds to 12, and nothing carries it into the feet. So 182 cm, which is about 71.65 in with a remainder near 11.65, prints as 5'12". I could keep the minus-one trick and add a special case for 12, but that piles a second patch on the first. It is simpler to round the total inches once with `roundToLong` and split that single integer with `/ 12` and `% 12`. The carry then falls out on its own, and feet and inches can never disagree.

The below-6 branch stays as it is. There the fraction of total feet is under one half, so `roundToInt` rounds the feet down, and the inches round to at most 6. So it cannot produce 12. The KDoc needs updating to describe the carry instead of "one foot is taken off". Tests should check that 170 cm gives 5'7", 160 cm gives 5'3", 182 cm gives 6'0", a remainder of exactly 6.0 takes the upper branch, and null gives the "not available" label.